The ads binding classes and delegates look up layouts and view ids through an unclearly named resource class, `b`, using `b.m` and `b.j` nested names instead of the app's own resource class. References to the empty-item layout and its text view are hard to read and maintain. They should go through the app's normal `R.layout` and `R.id` resources.

Right now AdsEmptyItemLayoutBinding imports `com.microsoft.clarity.d9.b`. It inflates `b.m.ads_empty_item_layout` with `attachToParent` false and adds the view to the parent only when asked. Its bind method reads `b.j.ads_empty_item_text` and passes it to `ViewBindings.findChildViewById`, reporting the resource name if the view is missing. The behaviour is fine. The problem is that `m` and `j` are opaque nested class names for layout and id, so the code says nothing about what kind of resource it wants. I plan to switch the import to `com.sc.lazada.R` and use `R.layout` and `R.id` directly. That keeps the same resource names and leaves the inflate and bind logic untouched.

This only works if every user of `b` for these resources moves together. That includes AdsEmptyDelegate, which inflates the same layout and finds the same text id, and the other ads bindings such as the top-up amount, campaign list title and performance chart ones. Other files that still reference `b` probably need a look. A test should inflate each binding and confirm bind finds the required child views without throwing.